When the user pulls to load more items, the next page is added to the data but the list does not reliably show it, and the adapter's data can change without the list being told. Newly loaded rows should appear right away, without a crash.

Right now the load-more handler appends tempAddresses to the shared MyDbSettings addresses list and also to showlist, then posts "showNextData" through MessageBus. showlist is the list behind the view, and it probably changes in the loading code rather than on the UI thread. Nothing calls swork.refresh() afterward, so the ListView's data changes without a notification. showNextData only restores the selection and resets the footer.

I'll have the loading code touch only the shared list. In showNextData, showlist catches up by appending the shared list's sublist from showlist.size() to its end, then swork.refresh() runs before the selection and footer are restored. The shared list stays the single source, so a rebuilt showlist still holds every page, as the existing comment expects. The sublist bounds assume showlist never grows past the shared list; that needs a look wherever showlist is cleared or rebuilt. A test should load a further page and check that the list view's row count matches the shared addresses list, with no duplicated rows.